The attribute-modifier helper class, like several admin pages that build directory attribute values, is full of casts that do nothing. Syntax constants are cast to the type they already have before `createValueComponent` is called. A `syn` parameter is cast to `NDSSyntax`. The result of `ByteArrayOutputStream.toByteArray()` is cast to `byte[]`. These casts add noise to code that is already dense, and they trigger unnecessary-cast warnings from the compiler and IDE. I want them gone across this class. Every modify method must build exactly the same value components as it does today.

Almost every modify method in this class creates a value through an expression like `((NDSSyntax)NDSSyntax.SYN_CI_STRING).createValueComponent(...)`. The same pattern covers SYN_INTEGER, SYN_BOOLEAN, SYN_OCTET_STRING, SYN_STREAM, SYN_TYPED_NAME and SYN_NET_ADDRESS. Two generic methods write `((NDSSyntax)syn).createValueComponent(value)`. The long-value path builds a byte array and passes `(byte[])logBaos.toByteArray()` to `modifyOCTET_STRING`. `toByteArray()` already returns `byte[]`, so that last cast is plainly a no-op.

The syntax constants are the cause of the warnings. Their declared static type probably already is `NDSSyntax`, so casting them back to `NDSSyntax` changes nothing. The same work in the help-desk panel points that way. There, the `(ValueComponent)` cast is dropped from the result of `NDSSyntax.SYN_CI_STRING.createValueComponent(...)`, which suggests the constants already expose a `createValueComponent` that returns `ValueComponent`. The schedule page and fault-tolerance panel have similar redundant casts, which are cleaned up alongside this class.

My approach is to strip the cast and leave the call exactly as it is. I keep the constant, the argument, the surrounding try/catch for `ComponentCreationException`, and the replace-versus-add logic. I considered an alternative the code itself suggests: pull each syntax constant into a local variable or a small factory helper. I am not doing that. It would change the structure of many methods without fixing anything, and it would make the change harder to review as a pure no-op. A few spots become `addComponent((NDSSyntax.SYN_STREAM.createValueComponent(bsf)))`, where the call still sits inside an extra pair of parentheses. I leave those parentheses rather than reformat the lines, because they are harmless.

The one place I need to look at carefully is the `syn` parameter in the two generic methods. If `syn` is declared as a broader type, such as `Syntax`, removing the `(NDSSyntax)` cast changes which class's `createValueComponent` the compiler binds to. If `NDSSyntax` declares an overload with a more specific parameter type, the argument could then resolve to a different method. The same applies to the `byte[]` or `String` passed in. Before dropping that cast I have to confirm that `syn` is already declared as `NDSSyntax`, or that no such overload exists. Only then is the cast truly redundant.

Nothing else in the class depends on these expressions. The logic that holds the behaviour stays untouched. In the integer and boolean paths, `vc.equals(newVc)` still guards the replacement, so a value that already matches is not marked as changed. The octet-string path still skips adding a component for a zero-length array, and the string-array loop still aborts on the first failing element. Behaviour around `new Boolean(value)` and `new Long(...)` stays as it is, because modernising those boxing calls is a separate concern.

The code must still compile without new warnings, and the existing tests should keep passing. If there is coverage for this class, a useful check calls each modify method and asserts that the attribute ends up with components of the expected syntax and value. The typed-name, net-address and octet-string methods matter most here. That shows the calls still resolve to the same factory. For the generic `syn` methods, a test with a string value and a byte-array value would catch any overload shift.